Several storage-path helpers have misleading local variable names. In every branch that handles DATA_STORAGE_EXTERNAL_STORAGE, the result of getExternalDataRootPath is stored in a variable called internalDataRootDir, or internalDataRootDir1 in the delete task. That makes it look like the external case builds paths from internal storage. The MD5 check in isValidPack uses a vague "flag" variable, and KnowledgeMetaManager uses a crude name for the data directory path. Rename these so each one says what it holds. This keeps storage-path code easy to review and safe to change, and behavior must stay exactly the same.

In DataPackageAsyncTask there are three places that switch on storage type. Each DATA_STORAGE_EXTERNAL_STORAGE case calls getExternalDataRootPath and stores the result in a local named internalDataRootDir. If that value is null or empty, the case does nothing. Otherwise it builds fullPath or toPath from the value: once with knowledgeMeta.getDataStoragePath(), once with dataId plus System.currentTimeMillis(), and once with originalDataStoragePath and originalDataId. The code is correct, but the name says "internal" for a value that is external. A reader checking whether external data lands in the right place has to read the right-hand side to see past the name. The likely cause is that the internal case was copied and only the call was changed.

I will rename each of these locals to externalDataRootDir. The same copied name appears in KnowledgeMetaManager's external branch, and in DataDeleteAsyncTask as internalDataRootDir1. That "1" suffix was probably added to avoid a clash with the internal branch's variable in the same switch scope. I need to check that renaming it to externalDataRootDir does not clash with another local in that scope. In DataPackageAsyncTask each case body has its own braces, so every rename is scoped to its block and cannot collide. The delete task's cases may not be braced, so that one still needs a check. I could instead pull a shared path-building helper out of these near-identical blocks. That is a larger refactor with its own risk, and all I want here is for the names to stop misleading readers, so I will not do it now.

In isValidPack, the boolean flag starts false. It is returned unchanged if md5.txt cannot be read or is empty. It is set true before the per-file loop and set false on the first mismatch. Renaming it to valid makes each return read naturally. The control flow stays the same, including the early return when md5s is null or has size zero. In KnowledgeMetaManager, the path built from dataPath plus File.separator plus "data" gets a descriptive name, dataDirPath. It is still passed straight into new File, and the exists() check is unchanged.

There are no real edge cases to handle, because the renames are purely lexical. I only have to replace every use inside each block, including the null check, the equals("") check and the concatenation, so the compiler never resolves an old name. A leftover reference would fail to compile, which makes a missed spot easy to find. I should also confirm that no anonymous inner class or lambda uses these locals.

Tests need to pin down behavior, not names. For the external storage branches, a test should check that the computed full path and target path match the same concatenation as before. When getExternalDataRootPath returns null or an empty string, the path should stay unset. For isValidPack, tests should cover four cases: a missing md5 file, an empty md5 map, all checksums matching (true), and one mismatch (false).